Each time results load, the background load thread stays alive after its SOAP fetch finishes. It blocks forever in its message loop. Repeated loads pile up idle threads that never end. The thread should finish cleanly once the fetch is done and message 0 has been sent to close the loading dialog.

ResultLoadThread.run calls Looper.prepare, fetches the customer company data through LeaveHelper.callSoapService, and always sends message 0 to activity.handler so the dialog closes. It then calls Looper.loop. Nothing ever asks that loop to stop, so it never returns and the thread stays parked forever. The comment even says so. The Looper is probably prepared only because something in the SOAP call path needs one on the current thread, so I'd rather keep the prepare than rip it out and risk that call failing.

The simplest fix is to quit this thread's Looper right before entering the loop. Looper.myLooper().quit() marks the queue as quitting, so loop returns without processing any remaining messages, and run can end. Dropping loop entirely is possible too. But quitting first keeps anything posted to this looper during the fetch from being left dangling. Quit drops pending messages rather than running them, so anything posted for later is simply discarded. That seems acceptable since the thread's work is done. I'll update the comment to match. A test should confirm the thread terminates (isAlive false after join) and that message 0 is still delivered on both success and failure.